On the live bet facts screen, a match that still shows facts keeps them after a refresh even when the new data for that match has no facts at all. Users then see outdated facts under a match that no longer has any, and because rows are recycled, facts can end up under a different match. After any refresh, a match with no facts should show none, and the other matches should still show only their own facts.

In LiveBetFactsAdapter, binding a row reads the "facts" list from the row data with PrinerelDataUtils.getList. It clears rowViewHolder.facts with removeAllViews only inside the check that the list is not null, and then inflates one fact view per entry. When "facts" is missing, getList probably returns null, so nothing is cleared. The holder is recycled, so it still holds the fact views from its last bind. The existing comment even says the old facts stay in place. The fix is to call removeAllViews unconditionally, before the null check, and keep the refill loop inside the check. I prefer that to keeping the null branch and adding a separate else clear, because every bind then starts from an empty container and no future branch can skip the clear. An empty list already cleared correctly, so only the missing key changes behaviour.

The test in LiveScoresTest opens the "live_bet_facts" menu and checks that both facts appear. It then serves edited data with the Kartal match's "facts" entry cut out. It refreshes the way a pull-down does, by calling onRefresh on the ListingFragment in ViewIds2.content_frame, which is why the test needs the ListingFragment import. After settling, it should check three things: "Kartal" still shows, only one fact remains, and that fact is the other match's. Counting the fact markers, not just checking that Kartal's text is gone, also catches stale views that show up under the wrong row.